Several listener overrides in the search screen name their parameters p0. That placeholder says nothing about what the value is, so the query handlers and click handler are harder to read than they should be. The overrides should use names that say what each argument is: the changed text, the submitted query, the clicked view. Behavior must stay the same.

In SearchingFragment, onQueryTextChange, onQueryTextSubmit and onClick all take a parameter called p0. Both query methods only copy that value into searchText before cancelling the pending Ion requests grouped under this fragment and searching again. onClick ignores its argument: it clears focus on the SearchView and calls onBackPressed. The logic is fine. The only problem is that p0 carries no meaning. I'm renaming to newText, query and view, which match the usual names in the listener interfaces. Kotlin allows any name on an override, so nothing is gained by keeping p0 and adding comments.

The same placeholder shows up in other click handlers, such as GSFavoritesAdapter's ViewHolder, InterestFragment and ContactsAdapter's ViewHolder. I'm renaming those to view as well, and updating each place that reads the parameter: the id check in InterestFragment and the openChat call in ContactsAdapter. Other overrides with the same pattern probably exist and need a look. No test is needed beyond the build succeeding and search and back navigation behaving as they do now.